The ranking engine crashes with a NullPointerException when a lookup or primary column has no DataModel-stage rank attached. Such columns should not break the ranking run. A column with no data-model match should be handled like one whose match is MISC, so ranking completes.

In the RankingEngineCallable loop, for columns whose property is LOOKUP or PRIMARY, I fetch the rank for RankStage.DataModel and cast it to DBMetaRank. Then I call getMetaMatchStage on it straight away. When getRank returns null for that stage, that call throws. Probably getRank returns null when no data-model rank was ever computed for the column. The check that follows counts the column only when its stage is not DIRECT, STEMMED or MISC.

The smallest fix is to default the stage to DBMetaMatchStage.MISC when the holder is null. MISC is already one of the excluded stages, so a column with no data-model rank is simply not counted. That seems right, since no match information exists for it. I could skip the column with an explicit null guard around the block instead, but defaulting keeps the existing condition as the single place that decides. A test should give a LOOKUP or PRIMARY column no DataModel rank and check two things: there is no exception, and the column is not counted.